The area export that is split into several files produces wrong content. A task for a later file gathers the rows of every earlier file too, so files repeat data and grow with each file number. When such a task has fewer than 10000 rows left, it also reads them from the wrong position. Each task should export only its own file, capped at 50000 rows, starting where that file begins. Separately, the paged area list fails when called with no request body, which the endpoint allows. It should then return an unfiltered first page.

In the export, `dtoPageNum` acts as the file number. `dtoPageSize` is the number of rows left from that file's start. The outer loop currently runs `i` from 0 up to `dtoPageNum`. Each round reads its own block of five 10000-row pages starting at 1 + i*5, and every row goes into the same list before the single upload. So the task for file 3 also fetches the blocks for files 1 and 2. That is the duplication. The fix is to start the loop at `dtoPageNum - 1`, so only this file's round runs. I keep the loop shape rather than flattening it to one pass, because the offset arithmetic in the body is written in terms of `i`.

Because `dtoPageSize` is the remainder from the file's start, it can exceed one file's worth. I cap it with `Math.min` at 50000, the five pages of 10000 that one block covers. A second problem is the small-size branch. When 10000 rows or fewer remain, it fetches page 1 + i*5 using a page size of `dtoPageSize`. That offset only lines up with the 10000-row grid when `i` is 0. For later files it points somewhere else entirely. So I restrict that branch to `i == 0`. Later files with a short tail then fall through to the 10000-sized paging, which starts at the right page. The last fetched page may simply return fewer rows. I also reword the worked-example comment so it matches this behaviour.

Edge cases: `dtoPageNum` is assumed to start at 1. If a caller passes 0, the loop would now run once with a negative `i` instead of not at all. I need to check the callers for that. A size of exactly 50000 should fetch five full pages. A size above 50000 should behave the same as 50000.

For the list endpoint, the body is `required=false`, so `getBaseAreaListPageParams` can be null, and calling `getLevel()` on it then throws. Defaulting it to a fresh params object keeps the existing logic, where a null level queries all levels.

Tests should check that file 2 of a multi-file export reads only pages 6 onward. They should check that a remainder under 10000 for file 2 reads page 6 with size 10000, and that a null body returns a page without throwing.